Saving or re-keying an encrypted document derives its key from the wrong object. The key lookup when saving, the key computed after the password prompt, and the resolution of relative key-file paths all read `keys` rather than the document's own cipher configuration. As a result, a document set up for disk-type or local-type encryption can be saved with a key that does not match its configured mode or key file. Key derivation and key-file path handling should follow the cipher configuration the document is actually set up with, so that documents reopen with the key they were saved with.

Today `getCipherKey`, `resolvePath` and the digest step in the password-prompt path all act on `this.keys`. Each carries a comment saying the piece once used `cipherConfig` or `config` and that nothing set those fields. I doubt that reasoning. The document's cipher configuration should be what decides between none, local and disk handling. `keys` may be a different object, or one that is only filled in on some paths. Swapping in `keys` hides the mix-up instead of fixing it. So I will point these three spots back at `cipherConfig` in `getCipherKey` and `resolvePath`, and at `config` in the prompt path. I also drop the "choice" comments.

The risk is that those fields really are unset on some path, which the old comments claim. I still need to check where `cipherConfig` and `config` are assigned, probably by setPassword and the open path. I also need to check whether they are meant to be the same instance. If they differ, the prompt path could set the key file on one object while `getCipherKey` reads another. The null checks stay in place: `resolvePath` returns early on a null path or a null configuration, and `getCipherKey` skips the work when the configuration is null or the content is empty. I keep the rule that a relative key path resolves against the parent folder of `currentFile` when one exists. The doubled `isDiskType` check in the prompt path is redundant but harmless, so I leave it.

A test should cover three cases. A none or local configuration yields the MD5 hash of the content. A disk configuration yields the digest of the bytes read from the key file. A relative key path is resolved next to the document and stored on the configuration that `getCipherKey` later reads. Another test should confirm that the digest from the password prompt matches the key used on the next save.